When auto mode is turned on at the start of a game, the starting position is recorded in the wrong place. The menu also reads level counts and class-specific marked cells through the level object, which is wrong. The start point should belong to the hero that is being moved, so that auto mode can find its way back there. WalkingSprite also still carries unused look fields and a redundant hp getter that should be removed.

Right now, when Camera.flagA is set after Game.world.reset(), MenuScreen2 copies idX/idY into startX/startY on Game.world.level. The start of auto mode is a property of the walking character, so I'm giving WalkingSprite two short fields, startX and startY, and having the menu copy the hero's own idX/idY into them. Short is probably enough for tile coordinates, but I still need to check the coordinate range. Every other reader of the old level fields also has to move over to the hero's fields. I need to search the rest of the project for those.

While I'm in WalkingSprite, I'm removing primaryLook, secondaryLook, tertiaryLook and getHp(). Any callers of getHp() probably have to switch to reading hp directly, and I still need to check that nothing else uses the look fields. The menu's slot loops now use Actor.counts.length, and the marked-cell lookups use hero.characterClass. A test should confirm that starting with flagA set leaves the hero's startX/startY equal to its idX/idY.